The protocol dropdown in the BLS sensor settings screen gets its expand/collapse handler from a function called `onProtocolCheckedChange`. The name suggests a checkbox toggle rather than a menu's expanded state, which misleads readers. The name should say what the handler does, consistent with the other handler names across the sensor screens.

The `onExpandedChange` callback of the protocol `ExposedDropdownMenuBox` is passed the result of `onProtocolCheckedChange(settingsUiState, viewModel, sharedUiState)`. Its doc comment says it toggles the protocol menu only once the password has been confirmed. That matches an expanded-state callback, not a checked state. I am renaming it to `onProtocolExpandedChange` so it reads like the `onExpandedChange` parameter it feeds. This fits the wider cleanup of misleading names in the sensor screens, such as `mainClick` becoming `navigateBackOrMain` and `requestAuthDialog` becoming `hideAuthPromptAfterDelay`. The behaviour and the signature stay the same.

The function is `internal` and defined in another file, so I rename it there and also update both call sites in this file. One call site is in the layout with the 180.dp-wide box and the other is in the layout with the 150.dp-wide box. Any remaining references elsewhere in the module still need a search. No new test is needed because the behaviour does not change. Compiling is enough to catch a missed reference, and any existing test of the password-gated expansion should still pass.